The internal Arazzo model carries placeholder type names with a trailing "2": SuccessAction2, FailureAction2, Parameter2 and CriteriaType2. These say nothing about what the types are and look like leftovers. Readers of the spec checker, the flowchart generator, the exporter and the model-building code have to guess how these differ from the com.apiflows types of similar names. I want the internal model types to have clear, self-describing names that mark them as Arazzo-internal. Every usage should follow, with behaviour unchanged, so the codebase is easier to read and maintain.

Today the model layer turns the apiflows SuccessAction, FailureAction, Parameter and criterion types into internal classes named with a "2" suffix. ArazzoStep holds lists of them. The checker in this file takes SuccessAction2 and FailureAction2 in its success- and failure-action check helpers. In comparedReferences it keeps only criteria whose type is CriteriaType2.SIMPLE. The suffix exists only to dodge a clash with the external names, and it hides what the classes are.

For the actions I use ArazzoSuccessAction and ArazzoFailureAction, following the existing ArazzoStep and ArazzoWorkflow. Plain SuccessAction and FailureAction would collide with the com.apiflows imports that ArazzoSpec already uses in toSuccessAction and toFailureAction. For the parameter I take the plain name Parameter. Only ArazzoSpec imports the external com.apiflows.model.Parameter, so there I drop that import and fully qualify the argument of toParameterDef. The criteria type becomes CriteriaType, since nothing external seems to clash with it. Another option is import aliases at each use site, but that spreads the ambiguity around instead of fixing it at the declaration.

Beyond this file, the rename reaches the model declarations and ArazzoSpec's conversion functions, and also ArazzoStep's fields and its withDecrementedRetry type check. FlowchartGenerator's when-branches and casts on the action type need it too, along with the exporter's imports. The sealed Action hierarchy should stay exhaustive in FlowchartGenerator's `when`. I also need to look for any other file that still names the old types. Serialisation or reflection that relies on class names would be one place to check. In this checker I also tidy the import order so the CriteriaGroup and model imports stay sorted.

The outcome should not change. comparedReferences must still select only simple criteria. The fallback to CriteriaType.SIMPLE when a criterion has no type must hold. Retry decrementing must still reject non-failure actions. The existing checker, flowchart and exporter tests should pass untouched apart from renamed references. Compiling the project is the main guard against leftover references.